The game canvas fields have names that do not match what they hold. `cameraY` holds the current stage, `bulletCount` holds the money, `difficulty` holds the highest reachable stage, `pendingAction` holds the screen mode, and `cursorIndex` holds a pending command. The tests read these fields by name through reflection, which makes them misleading and hard to follow. Rename the fields to say what they mean and update the tests that look them up by string, so that every test still checks the same values.

Today MainGame declares `pendingAction`, `cursorIndex`, `cameraY` and similar fields whose names describe something other than what they hold. The tests reach these fields by string through `Play.intField`, `Play.waitFor`, `Play.keyUntil`, `Phone.set` and `Phone.screenField`. So ContinueTest, for example, asserts that `bulletCount` is 12345 right after it stores a save with money 12345, and it waits on `cursorIndex` going to -1 when what it means is the pending command clearing. A reader has to translate every line.

I am renaming the fields in MainGame to `screenMode`, `pendingCommand`, `stage`, `maxOpenStage`, `money` and related names. I don't want to add accessor methods. The test helpers already look fields up by name, so a field rename plus string updates is the whole change. Because those lookups are strings, the compiler will not catch a stale name. Every stale field literal in ContinueTest, WinTest, DefeatTest, CampaignEndTest and ClosingDialogueTest has to move in the same step. Any other test or helper that uses a field string still needs a look. Renames in the screen-level fields, such as `hitboxes` becoming `dayRecords`, go in the same step.

In ContinueTest the behaviour must stay identical. With no save, picking Continue leaves `state` at 1. After loading, `screenMode` is 2, `stage` is 2, `maxOpenStage` is 3, `money` is 12345, and the unit values are 4, 5 and 70. After pressing DOWN the stage is 3. Pausing and continuing restores stage 3 and the money. Only the names change, and the numbers the tests pin down stay the same. A lookup of an unknown field name should fail loudly, so that any string I miss shows up as a failing test rather than passing silently.